Several list fragments (DiscountFragment, FlashSalesFragment, IncomeRecordFragment, OutlayRecordFragment) each carry the same copy of pull-to-refresh handling. Each one sets the refreshing state, runs the load, and stops the spinner when done. Any fix to this behaviour has to be made in every copy. I want one shared place for it, with each fragment's refresh behaving exactly as it does now.

Today each fragment's onRefresh takes the view model's LoadDataCommand and calls isRefreshing(true). It then calls execute with an anonymous ILoadingCallback. That callback calls swipeRefreshLayout.setRefreshing(false) in both onRefreshComplete and onLoadMoreComplete, and leaves setNoMore and setNoneData empty. The four fragments hold the same block word for word. Each also imports LoadDataCommand only for this.

I could put a shared helper in BindingBaseLoadDataFragment. But all the logic works on the command itself, so I'll add a refresh(SwipeRefreshLayout) method to LoadDataCommand. It does the same steps, and each onRefresh shrinks to a single call. The command file then needs the SwipeRefreshLayout import, and each fragment drops its LoadDataCommand import.

The behaviour has to stay the same. The spinner still stops after both a refresh and a load-more completion, and the empty-data and no-more callbacks still do nothing. A test should check that refresh puts the command into refreshing mode before it runs, and that the layout's refreshing flag is cleared when either completion callback fires.